When the project picture viewer is opened, callers have no way to say which photo it should start on. The viewer's launch extras carry the current photo number and total count, but nothing for a start position. Callers need to open it directly at a chosen photo.

Extra_ProjectPicture already defines string keys for the photo current number, total number, detail-view flag and download flag. Its inner param class writes each of these through a setter that calls setInt or a similar helper. Nothing lets a sender pass the position the viewer should open at. I'm adding a "START_POSITION" key next to the existing keys, plus a setter that stores the value with setInt, mirroring setPhotoCurrentNum. I'm keeping it separate from photoCurrentNum rather than overloading that field. The current number is probably used as a one-based display counter, while a start position is most likely a zero-based list index, so mixing them would invite off-by-one errors.

The receiving viewer still needs a matching getter and has to read the extra, with some default when it is absent. Which default it uses is worth checking. Call sites that want a start position then need to call the setter. A test should confirm that the value written under the key reads back unchanged.